The tour list adapter is named WishListTourAdapter, yet the tour selector screen's filter, tag-selection and loading code uses it for every tour list, not just the wish list. The name misleads anyone reading that code. It should get a neutral name that fits all its uses, with behaviour unchanged.

Today TagCheckListener builds a WishListTourAdapter whenever the tag or duration filter changes. It passes the full list from getTours when no tags and no duration are selected, and the result of filterTours otherwise. TagSelectionListener, TourLoadCallback and TourSelectorActivity do the same for the selector screen, and WishListToursFragment uses the same class for the wish list. The class is really a generic adapter over TourItem lists, so "WishList" in the name is wrong. I'm renaming it to TourItemAdapter rather than adding a second class for the selector, because that would duplicate the view holder, the image-aware cropping and the click listener interface.

This is a pure rename, so every reference has to move with it: constructor calls, field types, the static setAdapter and getAdapter signatures, imports, the nested OnItemClickListener, CircleImageAware and TourViewHolder, TourImageListener, and the static getDefaultImage call. Nothing can be left behind, or the build breaks. A test should check that the selector still shows all tours with no filter and only the filtered tours with one.